When the config-update handling in RecordControlCallback runs with no active audio recorder, it still saves a record log entry. That entry fails to build and is stored with only its type and no data. Such an entry should not be saved at all when nothing is being recorded.

In onConfigUpdated, when there is an activity, I set the current unique id on FanyaLogHelper. I then save two entries: the data log built from the attachment, and the record log from buildRecordLogJson. That builder reads AudioRecordManager.peekInstance().getTitle(). When there is no recorder, that call throws a NullPointerException. The catch swallows it, so the json comes back holding only type 3, and that empty entry still gets saved. I could make buildRecordLogJson handle the null itself. Still, a record log with no recorder means nothing, so the cleaner fix is to skip the save. I'll guard the second saveLog call with a peekInstance() null check and update the comments to match: the builder is only called while a recorder exists, and the unique-id comment now speaks of "any" save.

The data log must still be saved either way. Because of that, the guard wraps only the record log call. A test should cover both paths. With no recorder, exactly one entry is saved, the data log. With a recorder, two are saved, and both carry the unique id. One small window remains: the instance could go away between the check and the builder's own call. I'll probably want to confirm how AudioRecordManager's lifecycle works.